When an order is placed and the user chooses to view it, the app moves to the 交易 (transaction) tab, and that tab is only a blank placeholder. The sticky tab-switch event that the order dialogs post, asking for positions (0) or pending orders (1), is never picked up by anyone. The transaction tab should show a real trade screen with pages for positions, pending orders and the records of both. It should open on the page the dialog asked for and list the new order there, so the user sees what they just placed.

Right now MainActivity builds a bare Fragment for TAB_TRANSACTION. After a fast trade or a hang order, tapping "view order" in the success dialog switches the tab and leaves a sticky TabSwitchEvent on the EventBus. PlaceOrderTest checks only that the tab switches and that this sticky event carries index 0 or 1. Nothing consumes the event, so the tests pass while the user sees an empty screen.

I am adding a TradeFragment with its own Dagger component. Its ViewPager holds four pages: MineOrderFragment, MinePendingOrderFragment, TradeOrderRecordFragment and HangOrderRecordFragment. A sticky, main-thread subscriber on it removes the TabSwitchEvent and sets the pager's current item. The event has to stay sticky because the fragment may not exist yet when the dialog posts it. The subscriber removes the event so that a later return to the tab does not jump pages again. The fragment also polls hold positions while it is visible, and pauses when it is hidden or paused.

That changes what PlaceOrderTest should check. Asserting the sticky event's index no longer describes the behaviour, since a correct consumer deletes the event. A shared helper can idle the main looper, assert that no TabSwitchEvent is left sticky, look up TradeFragment by the TAB_TRANSACTION tag, and compare mViewPager.getCurrentItem() with the expected index. Then it can take that page from the pager adapter as a BaseRecyclerFragment and wait until its data list `g` holds the expected number of rows. Both flows in this test start with no orders, so one row each is the right count. The page is fetched through instantiateItem on the existing adapter, and `page` is effectively final, so it works inside the waitFor lambda.

Edge cases I still need to check: the fragment has to register with the EventBus in a way that receives sticky events delivered before its view exists. mViewPager must be set up before the subscriber runs, which probably depends on when BaseFragment registers relative to initView/initData. A separate TradeTest covers the pages themselves and their row actions.